The flag on `createProgress` that decides whether a new reading record unlocks every chapter or only the preview count should be called `inShelf` rather than `imported`. Every caller, which passes it by name, has to keep building the same progress records as today.

Today `createProgress(novelId, imported, now)` builds a fresh `ReadingStateEntity`. When the flag is true, `unlockedChapterCount` is `Int.MAX_VALUE`; otherwise it is `BUILTIN_PREVIEW_CHAPTER_COUNT`. The same flag is copied into the `imported` field. The record always starts with `inShelf = false`, `favorite = false` and `history = false`. I am renaming the parameter to `inShelf`, updating the doc comment, and feeding both the unlock count and the `imported` field from it, so the records come out exactly as before. The entity's own `inShelf` field still starts false, and callers such as `AddToShelfCoroutine` and `ImportFromUriCoroutine` still set it through `copy`.

All four callers pass the flag as a named argument, so each one has to change in the same step or it will not compile. Those are `UnlockNextChaptersCoroutine`, `AddToShelfCoroutine`, `ImportFromUriCoroutine` and `AddReadTimeCoroutine`. Other call sites probably exist and still need a look. A test should pin the current behaviour. Passing true should give an unlimited unlock count and `imported = true`, and passing false should give the preview count and `imported = false`. In both cases the record should start with `inShelf` false.